Several Robolectric activity tests each read app assets their own way. One opens the stream through the activity, one uses a BufferedReader that it never closes, and one has a private helper. We want one shared way to read an asset as text, so the tests stay consistent and short.

In MapActivityTest I open "scientists.txt" through activity.getAssets() in a try-with-resources block, read all the bytes, and split the result into lines. MainActivityTest builds its list of names through a BufferedReader over activity.getAssets() and never closes it. ItemActivityTest has its own private asset(path) that reads through RuntimeEnvironment.getApplication(). All three do the same thing in different ways. TestApps already holds the shared helpers for these tests, so I am moving a static asset(path) into it that reads through the application's assets with try-with-resources. Then each caller becomes one expression.

Going through the application instead of the activity should be fine, because both should resolve to the same assets under Robolectric. The stream is still decoded with new String(bytes) in the default charset, as the old code did. Splitting with String.lines() drops the trailing empty line just as readLine did, so the counts in MainActivityTest should not change. I also drop the imports these tests no longer use.